The sorting comparators in the order statistics fragment name their lambda parameters p0 and p1, which reads poorly and does not match how short two-element lambdas are usually named. Rename them to something clearer so the sorting by pushDate or sendOutDate reads naturally, with no change in behaviour.

In OrderStatisticsFragment, when the first entry of the loaded list has a non-empty pushDate, allData is sorted by pushDate with sortWith and a lambda comparator that calls compareValues. Otherwise, if it has a non-empty sendOutDate, the list is sorted by sendOutDate the same way. Both sorts only run when the list has more than one element. The lambda parameters are called p0 and p1. Those names carry no meaning, and they look like leftovers from an auto-generated Comparator override rather than something written for readers.

I'm renaming them to a and b in both comparators and nothing more. I'm not switching to sortBy or compareBy, even though those would be shorter. The aim is a rename only, so the comparison and its null ordering from compareValues should stay exactly as they are. The names are local to each lambda, so nothing else needs updating. No new test is needed: ordering by date, including entries with null dates, should come out identical to before.